In the news list, the ad banners land one item early. The first banner appears after the 2nd news item and then after the 5th, 8th and so on, not after every third item. A banner should follow the 3rd, 6th, 9th item, so the first screen has three stories before any ad. The fragment also has to keep building against the view models' current loading-state API.

NewsFragment counts unique news items in lastIndexAd and puts a banner right after the item that brings the counter to a multiple of 3. The counter starts at 1, so it runs one item ahead. It reaches 3 after the 2nd item, which is the off-by-one users see. I don't want to change the modulo test or shift banner positions in the adapter, because the counting rule is fine; only its starting point is wrong. Starting lastIndexAd at 0 makes the counter equal the number of unique items added. I'll also rewrite the doc comment so it states the 3rd, 6th, 9th rule.

I still need to check whether lastIndexAd is reset anywhere else, for example on refresh or when page goes back to 1. Any such reset has to use 0 as well, or the banners will shift again after a reload. Items skipped as duplicates must not move the counter. Separately, the view models now expose isLoading as a property rather than a function. So both newsViewModel.isLoading and updateViewModel.isLoading need the property form here, as the other fragments and CompetitionActivity do. A test should add nine unique items and check that banners sit after the 3rd, 6th and 9th. It should also check that two items give no banner and that a duplicate item does not advance the count.